The daily reminder set at boot repeats at the wrong cadence. Its repeat interval is the stored trigger time itself, an absolute epoch value, so after the first alarm it effectively never fires again. It should fire at the stored time and then once every day.

In StartBootKeypadActivityGreen, the branch that reschedules the notification cancels contentIntent and calls am.setRepeating with RTC_WAKEUP. It passes KeypadGreenUtils.iferaseNoficationThenCallMilliSecond as both the first trigger time and the interval. That value is a wall-clock millisecond timestamp, so using it as an interval means a gap of decades. The comment even records that the same value is used twice, which looks like a slip, not a choice. The first trigger is right. Only the interval is wrong.

I keep the stored time as the trigger and make the interval DateUtils.DAY_IN_MILLIS, the stock constant, so the reminder recurs daily. This probably needs an import for DateUtils here, if the file lacks one. Rewriting it as a one-shot alarm that re-arms itself would be a larger change than needed. A test should boot the activity and check that the next scheduled alarm's trigger time equals the stored "tomorrowMili" preference and that its interval is one day.